When the server announces a new table while the game list is open, the row just gets tacked onto the end of the list. It skips the usual list rules, such as the full-table filter and the dividers. New tables should appear exactly as they would after a normal rebuild.

Today a new table is registered in tables and tablesSort, and then its actor is appended straight to tableList with addActor. Only when pc is above zero does insertTable run, which reorders it and presumably rebuilds the list. An empty new table therefore never goes through refreshList(), the routine that clears and re-adds every row. So whatever refreshList applies, like hiding full tables and placing dividers, is bypassed for that row. I could copy the filter and divider logic into the add path. Calling refreshList() right after tablesSort.put is simpler and keeps one source of truth for how rows are laid out.

The touchHeld guard stays, so additions that arrive while a row is pressed are still queued rather than rebuilding under the finger. A table with players now rebuilds once and then goes through insertTable, which probably rebuilds again. That is a small cost. I also need to update the comment above the add branch so it describes the new behaviour.

A test should announce a table live on an open list and check the resulting row order. It should also check that a full table stays hidden when the full filter is off.